When a new account signs in, its user document is loaded or created at once, before the onboarding has run. So the document never gets the name the user enters during onboarding. Creating the document should wait until onboarding is finished, so that it takes that name.

Right now AuthStateListener calls loadUser on every auth change. It only skips the call when the uid is the same and a user has already been loaded. For a new account this creates the user document while the login flow is still showing onboarding, so the onboarding name is never in the document. The one place a new account reaches only after onboarding is the navigator screen. So I move the load into the NavigatorViewModel constructor and call loadUser(ConfigActions.IGNORED_ERROR_2) only when pairingViewModel.user is still null. That keeps an already loaded user from being reloaded when the view model is rebuilt.

The listener stays in charge of authUserState. It still calls loadUser when authUser is null, because that clears the user and drops the partner listener. Its class comment needs rewriting to match. Tests that depended on the listener loading the user now need a helper. It should wait until authUserState carries the signed-in uid, then call loadUser, then wait for user.uid to match. The tests should check two things: a new account's document gets the onboarding name, and signing out still clears the user.